In the exercise screens there are three problems. First, retesting a set (the "reset" button at the end of a set) opens the new run with every question already answered. Second, the collect/favourite checkbox goes out of sync: after I collect or uncollect a question, then move away and come back, the box shows the old state. Third, if I answer a question and then move to another one quickly, the one-second automatic follow-up still fires and acts on the wrong question. A retest should start clean, the collect mark should match what I just did, and moving between questions should drop the pending follow-up.

In ExerciseActivity, initView loads every StudytableDao row into collectArray one time, then fills testArray from the "LEAFLEVELARR" extra. setData decides the checkbox state by matching serials against collectArray. The collect click inserts the row into the database or deletes it there, but collectArray is never updated. So when a question is revisited, setData reads the stale list and resets the checkbox to its old value. I'll update collectArray in the same two branches as the database call: removeAll by serial on delete and add on insert. Re-querying the whole table on every tap would also work, but it is wasteful, and the in-memory list is the only thing setData reads anyway.

On retest, the answered questions arrive through the intent extra with isCheck and option still set from the last run, so the saved-answer styling reappears. The fix belongs on the receiving side: after addAll I clear isCheck to false and option to null on each item. Clearing them on the sending side would mean touching every caller. A reset on arrival also covers any path that passes answered objects. The items are deserialized copies, so clearing them does not touch the caller's list.

dely launches a coroutine in lifecycleScope that waits 1000 ms and then runs its callback on Main. lifecycleScope only cancels that on destroy. If the user moves to another question inside that second, con() still runs, and it probably advances or restyles using the new testNumber. I'll store the Job in a field and cancel it in upTitle and nextTitle. In upTitle the cancel goes inside the testNumber > 0 branch, so the "first question" toast path leaves a pending step alone. In nextTitle it goes at the top, before the last-question branch that opens the summary. I need to check whether the delayed callback itself calls nextTitle. If it does, cancelling its own Job from inside withContext(Main) is harmless, because con is already running and no suspension point follows.

The same three bugs exist in OneExerciseActivity and TestDetailActivity, so they get the same changes. In OneExerciseActivity the reset button also has to dismiss the dialog and finish the current screen, the way close does, instead of stacking a new activity on top. CollectionActivity fills collectArray on a worker thread while the adapter holds it, so I'll move the addAll onto the main thread via handler.post and base the empty check on the queried rows. Comments describing collectArray as loaded once need updating.

Tests should pin down the following. A retest opens with no question marked answered. Collecting, navigating away and returning shows the box checked, and uncollecting then returning shows it unchecked. Answering and then pressing previous or next within the second does not trigger the delayed action.